PickerActivity does not compile. It imports `PickerViewModel` from a bare `viewmodel` package that doesn't exist in the app's namespace, and it sets properties the view model doesn't have. The picker can't be built or launched until it points at the real view model and its actual property names.

Right now PickerActivity reads "MaxSelectImgNum" (default 9) and "OnlySelectImage" (default false) from the intent. It logs the max and pushes both values into the activity-scoped PickerViewModel. The import points at `viewmodel.PickerViewModel`, and the activity assigns `maxNum` and `onlySelectImage`. The real class probably lives under `com.talnovex.clean.module.picker.mv`. There it exposes `maxSelectImgNum` and `onlySelectedImg`, so neither the import nor the setters resolve. The fix is to point the import at that package and assign those two properties. I won't add alias fields on the view model, because the preview fragment shares this view model and is also being moved onto its real members.

The intent keys and defaults stay as they are, so callers are unaffected. After this, the remaining work is checking that the other picker screens reading these values use the same property names. A test should launch the activity with and without the extras. It should confirm that `maxSelectImgNum` gets the passed value or 9, and that `onlySelectedImg` gets the passed value or false.